In MineFragment, the interstitial ad callbacks take a parameter named p0. That name says nothing about what it holds, and it makes the overrides harder to read. The parameter should get a descriptive name that matches the naming cleanup in the other fragments and view models, and behaviour must stay exactly as it is.

MineFragment passes an anonymous subclass of b into the ad call. That subclass overrides onInterstitialAdClose and onInterstitialAdShow, and each takes an ATAdInfo? named p0. Both forward the argument to super. The close callback then runs pendingAction, and the show callback calls viewModel.G(). The name p0 is the only thing wrong here, so I'll rename it to adInfo in both overrides and in the super calls that pass it on. The rest of this cleanup does the same kind of thing: m-prefixed parameters, f and f2, time2.

Kotlin allows an override to rename a parameter. It only warns, at the override itself, when the supertype is declared in Kotlin. The callbacks are probably invoked positionally through b, but that still needs a look. I'm leaving the unclear names b and G alone, because their meaning isn't clear enough to rename them confidently. A test only needs to confirm that closing the ad still runs pendingAction and showing it still calls viewModel.G().